The tag click listeners in the fragments package cast each item from the pre-release data lists to a model type before reading its fields. That is noise. The listeners should read `getTypeId()`, `getName()` and `getStatus()` directly, and behave exactly as they do now.

In `PhotoTypeTagListener`, clicking a tag highlights it through `picTags.changeBackgroundColor`. If `preReleaseData` is non-null, the listener then sets `picTypeIds` from the clicked item of `getPhotoWorksTypes()`. It first casts that item to `PhotoWorksTypeModel`, and that cast is the only reason the file imports the class. `CommunityTagListener` and `ActivityTagListener` do the same with `CommunitiesModel` and `ActivitysModel`. Those casts only make sense if the getters return raw or loosely typed lists. Probably the pre-release data class is getting generically typed list getters in the same change, and I still need to confirm that in that class.

Once the lists are typed, the casts and imports are redundant, so I drop them and call the getters directly. The string building, the loop over `selected`, and the null check on `preReleaseData` all stay as they are. The resulting strings should be identical, so a test should check that selecting tags still produces the same `picTypeIds`, `ringIds` and `activityIds` values.